The topic list activities, such as BusinessAcumen, keep their topic titles in a static array named `ic_engines`. The name has nothing to do with what the array holds and probably came from copied code. It misleads anyone reading the title-to-page mapping or adding a topic. Each array should carry a name that says it holds the topic titles. Comments that refer to it should use the same name, and behaviour should not change.

In BusinessAcumen the static `ic_engines` array holds the displayed titles. It feeds the ArrayAdapter for the list, and the click listener matches the tapped row's text against each title with equals() to choose the page to open. Comments in the class point readers back to this array by name. One example is the note that a title appended after the last entry, index 18 mapped to 19.htm, needs its own block and asset page. The name gives no hint that it holds topic titles. That makes the paired array and equals() table harder to follow, and since it is the one thing maintainers must keep in step, the name matters.

I'm renaming it to `topicNames` and updating the adapter construction and every comment that mentions it. I'm doing a plain rename rather than restructuring, for example into a title-to-URL map, because the goal is readability with identical behaviour. The titles, their order and the equals() branches stay untouched. The same misnamed array appears in BrandManagement, BusinessAnalysis, SalesForecasting, MotivationalSkills and probably other topic activities, so I'm renaming it consistently there too. I still need to search the project for any external reference to these static fields, since they are package-visible, and update those as well. No test needs new behaviour; the point to confirm is that each list still shows the same rows and that tapping each title still opens its page.